On the mixed EPC inbound screen, three things go wrong. When more tags are read than fit in one request, the progress dialog closes after the first batch, while later batches are still being checked. EPCs saved in one batch are not treated as already stored when a later batch on the same screen is checked, so a repeated EPC can be saved twice. The half-second refresh timer also keeps running after the view is gone. The dialog should stay up until the last batch finishes, repeats across batches should be flagged, and the timer should stop when the view goes away.

Today the fragment starts `mTimer` on a 500 ms schedule to drive the read-rate animation. Nothing cancels it when the view is torn down, so it probably keeps firing against views that no longer exist. I'll override `onDestroyView`, cancel the timer and null it before calling super. The null check matters because the view can be destroyed before the timer was ever created. Nulling it means a recreated view starts from a clean state.

In the check callback, `onRequestResult` always calls `stopProgressDialog` after `screenData`. When the read tags are split into slices, `falg` appears to mark that another slice is still pending. So the dialog drops after the first slice while work continues. I'll close it only when this is the last batch. I'll read `!falg` at the top of the callback, before `screenData` runs, because `screenData` and the save path it leads to probably change `falg` or send the next request. Reading the flag afterwards could give the wrong answer. I need to confirm where `falg` is set and cleared, so that the dialog is not left open forever on the final batch or after an empty response. The failure path presumably still closes it, and I should check that too.

The duplicate check in the matching loop compares against `allInOrderUids`, but UIDs saved by a batch only go into the local `inOrderUidList`. So a second batch, which runs `saveData` again on the leftover tags, cannot see the first batch's EPCs. After the order update I'll append `inOrderUidList` to `allInOrderUids`. Repeats inside one batch still aren't caught, and I'll reword the comment to say so. Tests should cover three things: an EPC repeated across two batches is reported as a duplicate, the dialog stays up until the final batch, and the timer stops on view destruction.